The upload and download service agents report transfer progress through a generic observer callback. That callback takes the agent itself plus a byte count, and for downloads it also takes an unused trailing zero. Callers have to decode which agent is calling and which direction the transfer runs. The observer interface should instead offer direction-specific notifications that carry only the bytes transferred so far. Separately, the two private request helpers in the upload agent should propagate their checked failures without wrapping them.

Right now the upload agent calls observer.onProgress(this, offset) from its periodic publisher and observer.onProgress(this, fileEntity.mBytesRead) after each chunked request. The download agent calls observer.onProgress(this, totalBytesRead, 0L). Passing the service instance in is noise, because the observer already knows what it attached to. The trailing 0L on the download side carries nothing. I want a separate callback for each direction: onBufferUpload(long) for uploads and onBufferDownload(long) for downloads. A single renamed method with a direction flag would keep the same ambiguity. The observer interface has to gain both methods, and every implementation probably needs updating. That work is outside these two agents and still needs a look.

The throttling stays exactly as it is. The upload publisher still fires when offset minus mLastPublishBytes reaches UPLOAD_BYTES_TO_PUBLISH, or when the elapsed time reaches UPLOAD_PUBLISH_INTERVAL. The download side keeps its end-of-stream flush, which runs when totalBytesRead differs from totalBytesReadToNotify. The null checks around observer stay too.

commitUploadFile and getUploadFileStatus build requests and call send(mSession), and send probably declares checked exceptions. Rather than catching and wrapping them, or widening every caller's throws clause, I'm annotating both with Lombok's @SneakyThrows so the original exception propagates unchanged. That needs the lombok import. A test should use a recording observer to check that uploads deliver monotonically increasing byte counts through onBufferUpload. It should also check that downloads report the final total through onBufferDownload exactly once at end of stream whenever it wasn't already published.